Each time a new song starts playing, another progress updater is started on the service's timer while the previous ones keep running. Over a session these pile up, sending redundant progress updates and wasting work. Only one progress updater should run, for the current song.

When a song starts, the service prepares and starts the player, then schedules a fresh ProgressTask on the shared static timer at a fixed rate of every 300 ms, starting at once. Nothing keeps a reference to that task, so nothing ever cancels it. Playing the next song adds a second task beside the first, and so on, so the number of concurrent progress tasks grows with every track played.

I'll keep the task in a field, and before scheduling a new one I'll cancel the previous one if there is one. I'm not cancelling or replacing the timer itself, because it's a static shared object and other work may probably be scheduled on it. TimerTask.cancel is harmless on a task that already ran or was already cancelled, and a null check covers the first song. A test should play several songs in a row and check that only one progress task is still active afterwards.